The global app-state flags that the report dialog controller and related classes read have names that do not match what they mean. The flag that says whether the whole SDK is on is named after auto video recording. The flag for "the Shake screen is currently in front" is called preview. The two flags for "a report is waiting for a screenshot" and "a report is waiting for a recording" are called premium and reporting. The intro-prompt switch is a bare "enabled". This makes the code misleading to read and easy to misuse. The flags should be named for what they mean, with behaviour left as it is.

Today `ReportDialogController` makes its decisions through flags whose names hide their meaning. `dismissIfDisabled` checks `AppState.isAutoVideoRecordingEnabled()`, but what it really asks is whether the SDK is on. This is confusing for two reasons. `AppState`'s global configuration also has an `isAutoVideoRecording()` for the actual recording setting. `FeatureFlags` has its own `isAutoVideoRecordingEnabled`, and that one does combine the SDK switch with the recording setting. `shouldShowUsagePrompt` gates on `isEnabled()`, which is really the "show intro message" switch. The pause and resume handlers toggle `previewEnabled` around `ActivityUtils.isPreviewActivity`, and both mean the Shake screen itself. The navigator stop check reads `isReportingEnabled()` and `isPremium()`. `ShakeReporter` already describes those two as "the report that waited for a screenshot or a recording", so "premium" is plainly wrong.

The cause is just naming, so I am renaming the fields and accessors in `AppState` to match their meaning. The new names are `isSdkEnabled`, `isShowIntroMessage`, `isShakeScreenShown`/`setShakeScreenShown`, `isAwaitingScreenshot` and `isAwaitingRecording`. I am also renaming `ActivityUtils.isPreviewActivity` to `isShakeActivity`. I am not adding wrapper methods with the old names, because keeping both sets of names would leave the confusion in place. Every condition in this controller keeps the same shape and only the identifiers change. I am rewriting the Javadoc and inline comments so they describe the real meaning. For example, the navigator now stops when no report is waiting for a recording or a screenshot.

Other code has to move along with this. `SettingsChecker` gates nearly every flag on the SDK switch, and its `hasAnyReportTrigger` reads the three renamed flags. `ShakeReporter` sets the Shake screen flag and clears both waiting flags. The screen-recorder logic in `AppState` branches on the SDK switch. I still need to check `ActivityUtils` and any other callers of the old accessors so that nothing keeps a stale name.

Since behaviour is meant to stay the same, tests should pin down the existing contract under the new names. Resuming the Shake activity marks the Shake screen as shown and resumes the navigator, and pausing it clears the flag. Resuming an excluded activity, or one with the dialog already shown, clears the flag. The navigator stops only when neither waiting flag is set. `dismissIfDisabled` clears the pending success when the SDK is off. The usage prompt appears only when the intro-message switch is on and the prompt has not been shown before.